This class does not compile against the current satellite and config APIs. Two names it uses, FlowType and FlowEvent, are never imported. The injected configuration values are typed with the old config type, not the one the providers now bind. The `when` over the session-state result matches on Success and FailureResult without type arguments, although those types are now generic. The call to flowManager.startFlow also uses named arguments that no longer line up with its signature. Please bring the class back in line with those APIs so it builds again, with no change in behaviour.

The class is probably a questionnaire controller. It starts the questionnaire flow through flowManager.startFlow, passing FlowType.SOS_QUESTIONNAIRE, FlowEvent.QUESTIONNAIRE_FLOW_START_EVENT_EMERGENCY and repliesOverrideMode. Neither FlowType nor FlowEvent is imported. The start event lives in the satellite package as FlowStartEvent, so I will import it under the alias FlowEvent. That keeps the call site readable and matches the existing aliasing style, such as UiMode as QuestionnaireKey. FlowType comes from the same package and needs a plain import.

The constructor takes isRepliesOverrideModeEnabled, enableLoopback, enableEncodeUserPhoneNumberInUserDetails and locationFetchTimeout as ConfigValue. The bindings now appear to supply ConfigValue2, so those four parameter types have to change. I still need to check that the methods the class calls on these values exist with the same names and return types on ConfigValue2. If they do, the bodies can stay as they are. I will also confirm that the qualifier annotations on two of the parameters still match the modules providing ConfigValue2.

In the early-enable path, setSessionState(SessionStateE.ENABLED) returns a result, and the code switches on it with `is Success` and `is FailureResult`. Both result types now seem to take a type parameter. Because of erasure, a Kotlin type check has to be written with star projections, so the branches become `is Success<*>` and `is FailureResult<*>`. Neither branch reads the payload; they only log and set preconditionsInfo. The star projection therefore loses nothing, and Success still maps to STATUS_OK as before. I need to check whether the `when` is still exhaustive, which holds if the result type is sealed over just these two subtypes.

For startFlow, the named arguments flowType, flowEvent and repliesOverrideMode probably no longer match the parameter names, for example because the function is now declared in Java or its parameters were renamed. Passing the three values positionally in the same order avoids depending on those names. The risk is an ordering mistake, so I will check the declared order against the signature.

Behaviour should not change at all. A test should pin down that a successful enable sets preconditionsInfo to STATUS_OK, that a failure takes the warning branch, and that startFlow receives SOS_QUESTIONNAIRE, the emergency start event and the override flag in the right positions.